When a photo in the multi-photo chooser was already uploaded earlier, the chooser does not know it. Its slot keeps no remote uri even though the recent list holds a row for the same file, with the upload id and upload size. The photo then looks as if it still has to be uploaded. The chooser page should pick up that earlier upload from the recent list for every chosen photo that lacks one, and leave photos that already have a remote uri alone. The page also has to keep building against the adapter and pager parent as their APIs change.

Today each filled slot of the chooser page is a CropNRotateModel in adapter.items, and an empty slot is null. A model's uriPair has a source and a remote part. Nothing in this fragment ever fills the remote part from data the app already holds. The recent list, read through RecentImageSource, stores for each uploaded file its id, the upload width and height, and the local file. So a photo that was sent before still counts as not yet uploaded. I want a public method on the fragment that takes a cursor over the recent list and fills in the missing remote uris. Whoever already holds that cursor can then call it.

The matching rule is simple. For each non-null model whose uriPair exists, whose remote is still null, and whose source and source uri are present, I compare the source uri's string with the cursor's file column. On the first equal row, I parse the id column into a Uri with Utils.parseUri. If that gives a Uri, I set remote to a new SizedImageUri built from it and a Size of the upload width and height. Column positions come from ColumnIndex.RecentPublic.getInstance(cursor). This means the cursor must have the recent list's column layout, and I say so in the doc comment. Models that already have a remote are skipped, so nothing known is overwritten.

I could read the cursor once into a map from file to row. But the page holds at most adapter.maxCount slots, so rescanning from moveToFirst for each model costs little and needs no extra structure. I stop at the first row whose file matches, even when the id fails to parse, so the first matching row decides. Calling moveToFirst for each model also means two slots with the same source both get filled. The method does move the caller's cursor, so callers should not rely on its position afterwards.

The guards matter too. I return early when Utils.isDead(this) says the fragment is gone, when the adapter is null, or when the cursor is null or closed. An empty cursor fails moveToFirst and the model is left as it was. The method needs imports for Cursor, ColumnIndex and Size.

The collaborators' APIs are changing, so this file has to follow. The adapter's multi-choice controller now exposes selectedPositions instead of choiceModeList, and saveState instead of onSaveInstanceState. Every place that clears the selection, counts it, reports it to the pager or saves it has to use the new names. That covers the drag start, the selection count update, clearSelection, removing selected slots and hasPendingSelection. Removing selected slots also reads slots through adapter.getItem instead of getModel. The pager parent now reports chosen photos through client.onPhotosChosenWithViews instead of selectionListener.onSelectionDone. The shared-element pairs array is built as a raw Pair array, so I cast it to Pair<View, String>[] at the call. The logic around each call stays the same. Dragging still clears any choice and updates the parent, and the null checks stay where they are.

A test should build a page with a few slots and a cursor that has the recent columns. It should check several cases. A slot whose source matches a row gets a remote uri equal to the parsed id, with the row's upload size. A slot that already has a remote keeps it. A slot with no matching row stays without one. Null slots are skipped without error. A closed or null cursor changes nothing. Separately, clearing the selection and saving state should still go through the controller's renamed members.